PPText no longer compiles against the newer libGDX version the project is moving to. BitmapFont has lost its bounds-measuring method and its direct scale setter. The text item still needs to apply its scale and report correctly measured, scaled width and height for its current string.

Right now the constructor calls setScale on the BitmapFont directly, and refreshWithText calls getBounds twice on the current string, once for width and once for height, before casting each to int for w and h. In the newer libGDX, BitmapFont no longer has getBounds, and its scale now lives on its BitmapFontData. So both calls fail to compile. The replacement is to set the scale through getData().setScale and to measure with a GlyphLayout built from the font and the string.

I create one GlyphLayout per refresh and read both width and height from it. That lays the text out once instead of twice. I could keep a reusable layout in a field and call setText on it to avoid the allocation, but text refreshes are probably infrequent, so a local object is simpler. The scale still has to be applied before any measuring so the sizes come out scaled, and I'm updating the comment to say so. An empty string, which is the initial value, should measure as zero width. The height semantics of GlyphLayout may differ slightly from the old getBounds, so I'd check that layouts using h still line up. Other files that use BitmapFont probably need the same migration. A test should pin down that w and h reflect the configured scale for a known string.